The recompose dispatcher calls composables by names that no longer match what they are now called. `b_2.n`, `PlaybackUiKt.ErrorMessage` and `PlaybackUiKt.ProgramGuide` are out of date. They are now the key button, the error overlay and the channel info panel. Until the dispatcher points at the current names, the playback UI will not build. The argument order and flag handling must stay as they are.

Right now `DispatchFunction` switches on a case index. For each case it ORs 1 into `flags`, passes the result through `H.d_2.d0`, casts `arg0`..`arg2`, and calls one composable. Case 0 calls `b_2.n`, case 1 calls `PlaybackUiKt.ErrorMessage`, and case 2 calls `PlaybackUiKt.ProgramGuide`. Those targets have been renamed to `KeyButton`, `ErrorOverlay` and `ChannelInfo`. `PanelUpdate` likewise now calls `LiveInfoPanel` with a `PlayItem` in place of `Channel`. So the dispatcher needs the same treatment: I only change the callee names.

The one trap is case 1. The error composable takes `arg2` before `arg1` (errorText, onBack, onRetry), and I must keep that order exactly, or back and retry get swapped with no compile error, since both are `H3.a_2`. I also leave the casts and the `flags | 1` step alone. I still need to check that the parameter lists of the renamed functions match these casts, especially that `ChannelInfo` still takes (PlayItem, List, T.o_2). A test should recompose the error overlay and confirm that the retry and back callbacks fire the right action.